In InSchoolIndexContent, writeToParcel still uses the placeholder parameter names arg0 and arg1, which say nothing about their roles. The two sibling Parcelable content classes have the same problem. The parameters should carry names that show which one is the destination parcel and which is the unused flags value. The serialized output must not change.

Right now writeToParcel(Parcel arg0, int arg1) writes thirteen strings in a fixed order, from RN_ through countZan. The doc comment warns that the write order and read order must stay together, and that the flags argument is unused. The names arg0 and arg1 hide both facts. I am renaming them to dest and flags, the conventional Parcelable names, so the code matches the comment. I am not touching the body or restructuring the method. Any reorder, or switching a call such as making countZan an int the way OutSchoolIndexContent has it, would break the pairing with the reading side.

This is a rename only. Every writeString call keeps its field and its position, and flags stays unused. OutSchoolIndexContent and IntoBusinessIndexContent get the same rename, so the three classes read alike. A round-trip test should write an instance into a Parcel, reset the data position, rebuild it through CREATOR, and assert that all thirteen fields come back equal. That pins down that the order is still intact.